Deleting a single page from the page viewer closes the whole viewer and drops me back to the document, even though the document still has other pages. After I confirm the delete, I want to stay in the viewer, on the page just before the one I deleted, or on the first page if I deleted the first one. The deleted page should be gone from both the viewer and the saved document. Being thrown out of the viewer after every delete makes cleaning up a long scan tedious.

When the positive button of the delete confirmation is pressed, DeletePageDialogListener already does the right work. It resets the adapter on pagesActivity.viewPager and moves to the previous position, staying at 0 if position 0 was deleted. Then it calls pagesActivity.finish(). So the careful repositioning is wasted, because the activity closes right afterwards. The finish() call is the whole cause, and the fix is to remove it and let the activity stay open on the page that setCurrentItem picks.

I'm not adding a new flag or a callback for the activity to decide whether to close. The listener already computes the page to land on, so keeping the activity open is simply what that code was written for. One edge case still needs a look: deleting the last remaining page. With finish() gone, the listener probably leaves the user on an empty pager. I need to check whether other code in the listener or in PagesActivity2 handles an empty document separately, and close the viewer in that case if it doesn't.

The test in DocumentPagesJobTest opens PagesActivity2 at position 2 using the CURRENT_POSITION_FOR_PAGES_2_ACTIVITY extra. It clicks R.id.ivDelete, presses the positive button on the latest ShadowAlertDialog, and idles the main looper. It then asserts four things: the activity is not finishing, pages has 2 entries, the current item is 1, and PageStore.getDocument no longer contains the deleted id. That pins the stay-open behaviour, the move to the previous page, and the saved deletion.